On the classify list screen, tapping "load more" again, or scrolling to the footer, while a page is still loading sends a second request for the same page. Duplicate rows can then appear. Only one load-more request should be in flight at a time. A new one should be possible once the last one has succeeded or failed. The footer's spinner also stays visible after a page loads successfully. The Back key finishes the screen and then lets the default handling finish it again. The item logo's maximum height is never configured.

Right now `loadMoreData` only checks that `mClassifyListModels` is non-null. It then takes the last item's id and, after the nested checks, calls `mClassifyWorker.loadMoreJsonDataList` with isRefresh "1". Nothing records that a request is outstanding. A tap on the footer and a scroll to the bottom both end up here, so a second trigger before message 105 or 106 arrives sends the same page request again. Each reply probably appends its own rows. That is the extra-page bug.

I'll add an `isMoreRequest` field that starts true. `loadMoreData` will refuse to run unless it is true. Gating inside `loadMoreData`, and not in each caller, covers taps and scrolls alike. The flag is cleared only immediately before the worker call, not at the top of the method or in a caller. The topics screen cleared it in its scroll listener right after calling `loadMoreData`. That meant a try that never sent anything, such as the offline case that only shows the "no network" text, still left the flag false. With no reply coming to reset it, further scrolls could never load again. Clearing it at the point of sending avoids that.

The flag goes back to true when message 105 arrives, after `getLoadMoreDataOk` has updated the list. It also goes back to true on message 106, so a failure leaves the footer usable. I should check that the worker always posts one of these two codes for a load-more. If some path posts neither, the flag stays false and load-more stops working for the rest of the screen's life. `getLoadMoreDataOk` resets the footer text and clickability, but it leaves `load_more_progress` showing. I'll hide it there, as the 106 branch already does.

Two small fixes go along with this. `configBitmapMaxWidth(60)` is called twice. The second call is plainly meant to be `configBitmapMaxHeight(60)`, so the logo gets bounded in both directions. `onKeyDown` calls `finish()` and the pop animation for Back, but then falls through to `super.onKeyDown`. The default Back handling probably finishes again and may override the transition. Returning true once the key is handled stops that. The topics screen gets the same treatment, so both screens behave alike.

The classify test should load the first 20 rows and then trigger load-more twice in a row. It should wait for 22 rows, keep waiting a while longer, and assert the count is still 22. Every row should still carry the selected category. For the topics screen, the test should first scroll to the footer while offline and check that the no-network text appears. Then it should go back online, scroll again, and see the loading text. A tap in the middle of that load must not add a page, so the count should settle at 27.